Request codes passed to VolleyManager.makeGetServerRequest are plain integers scattered across activities. VehicleListActivity uses 32, and others use 33, 35 and 37. The same literal has to be typed both where the request is sent and in the matching onReqSuccess case. Nothing ties the two together or shows which codes are already taken. Requests should be identified by shared, named codes so their purpose is readable and collisions or mismatches are easier to spot.

Right now VehicleListActivity fires its bus-location request with the literal 32 and handles it in onReqSuccess under case 32. The class comment also refers to "request 32". The link between sending and handling rests entirely on two copies of a magic number. UserListActivity (17, 22, 23), UserSiblingListActivity (33), SelectUserForLibraryActivity (35) and ScanForBarcodeActivtiy (37) follow the same pattern. Any typo or reuse of a number would silently route a response to the wrong branch or drop it.

I'm moving these codes onto CommunicationConstants in the network package and referring to them by name, here APP_VEHICLE_LIST_DATA_KEY. Both the call site and the case label use it, and the Javadoc names it instead of the number. A per-activity private constant would fix readability, but it wouldn't make the codes visible side by side across the app. A shared class does, which is what helps avoid collisions. The constants must be compile-time int constants (static final) so they stay legal as switch case labels. They should keep the same numeric values, so the change doesn't alter behaviour wherever the value itself might still matter; that's worth a look in VolleyManager. Every other activity using bare codes needs the same treatment, including comments that cite the numbers. A test could check that the vehicle-list response still reaches setUpView through the named code, and that the shared codes are distinct.